The remote-model mapping code has collected converters that nothing appears to call any more. Among them are the two-way ContractDetail mappings between the data and remote models, and in a sibling mapper file RSpot.toAddress, RCar.toCar and RCustomer.toUserIdentity. Dead mappers drift from the models, confuse readers and must be kept compiling. They should go, and the module should still build with the live mappings unchanged.

In this file, ContractDetail.toRemoteModel builds a remote ContractDetail by copying twelve fields, offer through totalTaxExcl, each through its own nullable toRemoteModel. ContractDetail.toDataModel does the same copy in the other direction. I believe neither has a caller, and the sibling file's address, car and user-identity mappers look just as unused. The cleanest fix is to delete them outright. Marking them deprecated would still leave them to maintain. Before I delete anything, I still need to check the whole project for callers, including tests, because the per-field toRemoteModel and toDataModel helpers for offer, balance, days and the rest may exist only to serve these two functions. If so, they become dead too. I need to decide whether they go now or in a follow-up, and I must not break any other caller they have.

Pass.toDomain and the CarsharingPass mapping that follows stay exactly as they are. After this, any import of the remote ContractDetail model that nothing else uses should be dropped. In the database class, the AutoMigration7to8 spec is now qualified as PelririaDb.AutoMigration7to8, probably so it still resolves once the imports are tidied. No behaviour changes, so the test that matters is that the build and the existing mapper tests still pass. Any test that exercised only the deleted functions has to go as well.